The toast that shows the PTZ direction arrow picks its arrow image and screen position by switching on bare integers (21, 23, 22, 24, 9, 10, 11, 12), with only inline comments saying which direction each one means. The same values are presumably defined elsewhere for the PTZ commands, so the two can drift apart without anyone noticing. The switch should name each direction through the project's shared move-direction definitions, so a reader can see the mapping and it stays in step with the command side. Toast behaviour should not change.

Right now the switch on moveDirection in Show compares against literal numbers. Each case carries a comment: 21 is up-left, 23 up-right, 22 down-left, 24 down-right, 9 up, 10 down, 11 left and 12 right. Each case picks the matching btn_ptz_*_toast drawable, a Gravity, and an offset. Diagonals and vertical arrows use rect.top or height minus rect.bottom. Left and right centre vertically and shift by -fieldy. Nothing is broken. But the meaning lives only in comments, and any renumbering on the sender side would quietly make the toast show the wrong arrow or none at all.

The project already collects such values in com.lorriro.utils.Constant. FgPreview is moving to Constant.ACTION_ZOOMADD, MAX_PREVIEW_NUM and similar names in the same pass. So I import Constant and switch on MD_LEFT_UP, MD_RIGHT_UP, MD_LEFT_DOWN, MD_RIGHT_DOWN, MD_UP, MD_DOWN, MD_LEFT and MD_RIGHT. I could keep the literals and only tidy the comments, but that leaves two places that must agree by hand.

The case labels have to stay legal, so those fields must be compile-time int constants, static final with literal initialisers. I need to check that each one has exactly the value its comment gave, especially the diagonals, where 21–24 do not follow up/down order. Two equal values would also not compile as duplicate case labels. Gravity and offset logic stays the same. A test should drive each named direction and check that the right drawable and gravity come out. It should also check that an unknown value still produces no directional toast, as before.